The GL3 sketch class compiles, but it is full of small readability and correctness-of-style problems. Callback parameters have placeholder names like arg0. GL constants such as the clear-buffer bits are read through instance references instead of the interface that declares them. The profile is looked up by a string literal. Temporary locals exist only to be copied into a field. These trigger static-access warnings and make the code harder to follow. I want the class cleaned up with no change in behaviour, in step with the same tidy-up across the VBO classes, so the rendering code reads consistently.

The sketch class implements GLEventListener, so it carries display, dispose, init and reshape. Every one of them names its drawable parameter arg0. The window listener's windowDestroyNotify does the same with its event. In display, arg0 is the drawable we clear before we are ready, the one we store on the first ready frame, and the source of the GL3 handle on later frames. The name tells the reader nothing about any of that. I'll rename the drawable to autoDrawable throughout, and the window event to e, since its body only starts a thread and never reads it.

The clears, both the not-ready clear in display and the one in background, build their mask with gl.GL_COLOR_BUFFER_BIT and its siblings. Those are static constants on the GL interface, so reaching them through an instance is a static-access warning and reads as if the value depended on the context. Writing GL.GL_COLOR_BUFFER_BIT and the others is the same value with honest intent. The same reasoning applies in the VBO code, where gl.GL_ARRAY_BUFFER becomes GL.GL_ARRAY_BUFFER and gl23.GL_STREAM_DRAW becomes GL2GL3.GL_STREAM_DRAW.

In run, GLProfile.get("GL3") uses a string literal. GLProfile exposes a GL3 constant for exactly this purpose, and a typo in the literal would only fail at runtime. Using GLProfile.GL3 keeps the same profile and lets the compiler check the name.

Two branches of display declare a local GL3 gl, assign it to the gl3 field on the next line, and never use the local again. I'll assign straight to gl3. This matters mainly on the first ready frame, which takes the handle from window.getGL() rather than from the callback's drawable. I'm keeping that source as it is. Switching it to autoDrawable might be equivalent, but it isn't my job to decide that here, and this pass must not change behaviour. The later frames keep reading from the callback's drawable.

Alongside this, the VBO files get the same treatment. Bare 4s meaning float size become Buffers.SIZEOF_FLOAT. The size helper in VBOLayout becomes bytesPerElement, and its caller in attribute needs updating with it. Probably nothing else calls it, but I'll search the project to be sure before renaming. The constructor parameter becomes sourceBuffer to match its field. In BufferWriter, parameters like f and fv become values and value. The doc comment that referred to dataBuffer has to follow the rename. The mapped-VBO comment keeps its 1000-floats-to-4000-bytes example, which stays correct because SIZEOF_FLOAT is 4.

There is no logic change to test for, so the real check is that everything compiles without the static-access warnings. If there is any smoke test, the behaviour worth pinning down is unchanged. Frames before ready clear to opaque black across the color, depth and stencil buffers. The first ready frame builds the drawer at the configured size and calls setup once. Later frames call draw. For VBOLayout, position(3) followed by color(4) should still give the color item offset 12, size 16 and vertexSize 28, and a non-float type should still throw without adding an item.